The entry comparator wraps its key and last-modified comparisons in casts to raw Comparable and Object. This clutters the code and probably causes unchecked-call warnings. Those comparisons should call compareTo directly on the typed values, and the sort order should stay exactly the same.

In the key branch, compare returns 0 when key and otherKey are the same reference. A null key sorts first, a null otherKey sorts last, and otherwise the code casts key to raw Comparable and otherKey to Object before calling compareTo. The default branch boxes the two lastModified values into Long, taking them from second and first so that newer files come first. It then does the same raw cast before compareTo. Long already implements Comparable<Long>, and key is probably declared with a type that already provides compareTo. So the casts add nothing except an unchecked raw-type call. I want to drop them and call compareTo on the typed variables.

The null checks, the reference-equality shortcuts and the swapped second/first order stay as they are. Because Long.compareTo returns 0 for equal values, the == shortcut on boxed Longs never gives a wrong answer. Equal values that are distinct objects simply fall through to compareTo, which the comment already allows for keys. I still need to check that key's declared type really compiles with a direct compareTo. A test should pin down that null keys sort first, that equal keys compare to 0, and that files sort newest-first, including two files with equal timestamps.